The sample-size calculation for decoding bitmaps is more complicated than it needs to be. It supports a minimum-side constraint and an "unlimited pixels" mode, but neither is used: callers only want the decoded picture kept within a maximum pixel count. I want simpler code that is easier to follow and gives the same sample sizes callers get today.

Today `computeSampleSize` calls `computeInitialSampleSize`. That helper works out a lower bound of ceil(sqrt(w*h / maxNumOfPixels)), or 1 when maxNumOfPixels is -1. It works out an upper bound from minSideLength, or 128 when that is -1. Then it picks between them through several branches. With minSideLength at -1, every path returns the lower bound: if the upper bound of 128 is below it, the early return gives the lower bound, and otherwise the `minSideLength == -1` branch does, or, when maxNumOfPixels is also -1, the branch that returns 1, which is then the lower bound. So for our callers the helper reduces to one expression. I'll compute initialSize inline from options.outWidth and outHeight, cast to double so the product can't overflow, and delete the helper. I'll leave the rounding logic after it untouched. I'll also note in a doc comment that the minimum side is not used.

The catch is that maxNumOfPixels == -1 no longer means "no limit". It would give the square root of a negative number. I still need to check every call site and confirm each one passes -1 for the minimum side and a positive pixel budget. I'll keep the method signature so callers don't change. A test should pin down that, for some image sizes and a positive maxNumOfPixels, the result equals what the old code returned with minSideLength -1. That includes a case where the lower bound is above 128.